Every secondary page (the global calendar, stats, contracts, habit organizing, focus, the dictionary store and others) builds its own back-arrow-plus-title row by hand. The copies have drifted: the dictionary store puts a small gap between the arrow and the title, and the others do not. These pages should share one consistent header, with the same spacing everywhere and room for trailing actions, so future tweaks happen in one place.

In GlobalCalendarScreen the top of the scrolling Column is a Row with an IconButton wrapping BackIcon(colors), followed by a Text "总日历" styled with texts.pageTitle. The same pattern repeats in StatsScreen, ContractsScreen, OrganizeScreen, HabitFocusScreen and DictStoreScreen. Only DictStoreScreen adds a Spacer of AppTheme.space.xs between the arrow and the title. I'm adding a shared composable in the components package. It takes a title, onBack, an optional modifier and a trailing actions slot. It always includes the xs spacer and gives the title weight(1f) so actions sit at the far end. I pick a composable over copying the spacer into each screen because the copies have already drifted once. Each call site becomes a single call, and HabitFocusScreen passes its align(Alignment.Start) through the modifier.

In this file that means dropping the IconButton and BackIcon imports. Row and Alignment stay, because the month navigator row still uses them, and so do colors and texts. Visually the calendar title shifts right by the xs gap, which is intended. There's probably no test for this. A screenshot check should confirm the header spacing and that the back action still fires onBack.